The daily review section on the profile screen is a bare label, switch and time field. It does not look or behave like the app's real reminder settings card. The screen should draw the real card, so the daily review summary, its switch and its time editing match what users see elsewhere.

Right now ProfileScreen draws the daily review reminder with a text label, a "Daily review" toggle and an always-visible "Review time (HH:MM)" field. These are backed by its own state read from scheduler.prefs, with 18:00 as the default. I want to render ReminderSettingsContent's default kind over a SettingsController instead, so the state and wording come from the same place as the real card. The card's time button opens a picker, and no composable available here draws one. So I keep a text field, but show it only when the card sets showPicker. The time state no longer starts from prefs.

The test has to follow the card. There is no "Daily review" label to tap any more, so it finds the unchecked switch's index in the rendered screen and taps that. It expects "Every day at 18:00", then taps the "18:00" button to reveal the field, types 07:30, and expects "Every day at 07:30". The existing checks on the enabled flag and the stored hour in study_reminder_prefs still have to hold, and so does the alarm check.